Page numbers are hard-coded as bare integers all over the fragments. The base module's title switch matches 1, 5 and 16. The home-icon check compares against 1, and the product-page check compares against 5. Callers pass things like 1, 2, 3, 4 and -1 to setCurrentPage and setActionBarTitle. Nobody can tell which screen a number means without reading comments, and a renumbering would silently break titles and icons. I want every page reference to go through one shared, named definition. Where names mislead, such as "selectTier" or "high" for a two-byte result, they should say what they hold. Behavior must not change.

Today titleLanguageSelect in the base fragment switches on literal page numbers. Case 1 gives "主页"/"Home", case 5 gives "产品类型"/"Product Type", and case 16 gives the settings title. setActionBarTitle returns the bare page title when ControlParameter.currentInterfaceVal == 5. Otherwise it appends a product suffix such as "-PH30" or "-CDP808". enterHomeUILeftIconChange hides the left icon when currentInterfaceVal == 1. Every subclass passes its own magic numbers into setCurrentPage. The home modules pass -1 for the previous page, help passes 3 and the walk test passes 4.

The cause is that no single place says what each page number means. The project's parameters package already has a Constant class that other fragments are starting to use. It holds homePageVal, homePageVal2, productPageVal, settingsPageVal, helpPageVal, walkTestPageVal and uselessPageVal. I'll import it here and replace 1, 5 and 16 with homePageVal, productPageVal and settingsPageVal. These must be compile-time constants (static final int) or the switch cases won't compile, so I need to confirm Constant declares them that way.

I could instead turn pages into a Java enum. But currentInterfaceVal is an int stored in ControlParameter, and setCurrentPage takes ints throughout. An enum would ripple into every caller and into that storage. Named int constants keep the signatures and stored values identical, so the change is purely cosmetic at runtime.

While I'm in setActionBarTitle, "selectTier" should become "pageTitle". In unsigned_short_2byte the buffer named "high" actually holds both bytes, so it becomes "bytes". The big-endian loop and its masking stay untouched. The comment still documents 0x1234 → {0x12, 0x34} and the truncation of 70000 to {0x11, 0x70}.

The numeric values must match the old literals exactly. homePageVal must be 1, productPageVal 5 and settingsPageVal 16. Callers rely on homePageVal2 being 2, helpPageVal 3, walkTestPageVal 4 and uselessPageVal -1. A mismatch would change which title shows or whether the left icon hides. The other fragments, including home, home2, help, test and BaseHomeFragment, get the same substitution. The test fragment also swaps the BLE byte literals 0x80 and 0x01 for named write-bit and function-code constants, which must equal those bytes.

A small unit test should pin the behavior down. titleLanguageSelect on homePageVal, productPageVal and settingsPageVal should return the expected strings in both languages. setActionBarTitle should return the bare title when currentInterfaceVal equals productPageVal and a suffixed title otherwise. unsigned_short_2byte(0x1234) should give {0x12, 0x34}, and 70000 should give {0x11, 0x70}.